The suspend-lambda update classes in app.ui.updates, UsbToastCoroutine among them, import Kotlin runtime types from packages that do not exist in the real Kotlin standard library, such as coroutine.context, checks, unit, suspension, lambdas and functions. Because of this they do not build against the actual Kotlin runtime. They should reference the real kotlin.* types so the project compiles and the USB status toasts keep working.

Right now UsbToastCoroutine extends SuspendLambda and implements Function2, but it pulls Continuation, Intrinsics, Unit, CoroutineSingletons, SuspendLambda and Function2 from ad hoc packages. invokeSuspend also calls Intrinsics.throwOnFailure on the result. The fix is to point each import at its real home: kotlin.coroutines.Continuation, kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. throwOnFailure needs a different import, because in the stdlib it lives in kotlin.ResultKt, not in Intrinsics. That call has to switch to ResultKt.throwOnFailure. Swapping the package name alone would not compile.

Function2 is generic, so I parameterize it as Function2<Object, Object, Object>. That avoids a raw type and keeps the invoke signature unchanged. Intrinsics stays imported, probably for null checks elsewhere in the class. Nothing about behaviour should change: a null message still produces no toast, and a non-null one is still shown with the "USB: " prefix. The sibling gauge, route and visibility coroutines in the same package need the same treatment, and any remaining uses of the old packages still need a look. A test should invoke the lambda with a string and with null, and check that a successful Result passes through throwOnFailure without throwing.